The view fields in the sign-in-with-password fragment are annotated with @BindView but do not say which layout view each one binds to. The bindings need to name their view ids so the binding setup matches the layout and the fragment's views work again.

Right now every field in SignInWithPasswordFragment carries a bare @BindView: splashScreenView, btnClose, btnOtherMail, edtPassword, edtEmail, tvLoginFailed and tvManualConfig. ButterKnife's @BindView needs an id argument. The generated SignInWithPasswordFragment_ViewBinding uses the ids that belong with these fields: edt_email, edt_password, tv_login_failed, tv_other_mail, btn_manual_config, splash_screen_view and btn_close. That binding class is moving onto butterknife.internal Utils and DebouncingOnClickListener, so the annotations have to agree with it. I'll put the matching R.id on each field. Two names differ from their ids and need care: btnOtherMail maps to tv_other_mail, and tvManualConfig maps to btn_manual_config.

splashScreenView stays a nullable @JvmField, because its binding is optional. The other fields stay lateinit and required. The sibling SignInWithPasswordFragment, SignInManualFragment and SignInIcloudMailFragment need the same treatment. SignInManualFragment also needs its R import, so I should check that this file resolves R too. A test should inflate the layout and confirm that each field is the expected view type, and that the close and manual-config clicks reach onClick.